The map test only checks one saved upload that has coordinates. It never shows what the map does when an upload without a GPS position was saved earlier in the same session. The test should cover that mix, so that the map is checked to still show and open the located upload when a position-less one also exists.

Right now subidaGuardadaSeVeEnElMapaYSeAbre starts straight from datosImagen with puerta.jpg, so only one upload exists, and it has a date and a position. I want an earlier upload, fuente.jpg, that goes through the same manual flow. It gets a title and description, takes gpsNO, and is sent with subir. After that the test returns to the menu with "Otra imagen" and runs the puerta flow there. This way the map is probably checked to skip or tolerate entries without coordinates, not fail on them.

Chaining from the result screen needs datosImagen to start from a given menu Activity instead of always calling entrar(). The shared base class now has the overload datosImagen(Activity, Uri) for that. The one-argument form delegates to it, so other callers stay the same. The map assertions further down should still pass unchanged, with only the located photo being the one that opens.